The "copy link" button on the goods-sharing screen shows its "复制成功" confirmation through an opaque helper, `pb.b`, from an unclear package. The confirmation should go through the project's standard, readable toast utility instead, so the listener can be understood and maintained like the other share and copy actions.

Today `ShareGoodsCopyLinkListener.onClick` does three things in order. It tracks the event with `AnalyticsTracker.trackSharingCopyLink`, copies the goods entity's `url` through `ClipboardUtils.copy`, then calls `pb.b("复制成功")`. The call is imported from `f.b.a.b.pb`. Nothing in that name says what it does, and it only seems to be a toast because of how it is used. Other listeners and callbacks use the same helper, such as the tpwd copy listeners, the invite ones and `SaveImagesCallback`. So I'm moving all of them to Blankj's `ToastUtils.showLong` together rather than wrapping `pb` in a local alias.

Only the toast call changes here. The analytics call, the clipboard copy and the message text stay the same. The `!!` on `getGoodsEntity(activity)` still throws if there is no entity, and I'm leaving that as it is. I'm assuming `showLong` matches the old duration, but that probably needs a check. A test should click the listener and check that the clipboard holds the url and that a "复制成功" toast appears.